The LiveData queries in SportDao (latest sessions, sessions within a date range, and sessions with a positive MAXMET) hand observers a mutable list type, even though observers should only read these results. The DAO should expose them as read-only lists. That keeps the observed API honest about intent and stops callers from treating Room's emitted snapshots as something to modify.

Today getSportLiveDataByLatest, getSportLiveDataByDate and getSportMaxMetLiveData are declared as LiveData<MutableList<SportTable>>. Room emits a fresh list on every change to SPORT_ENTITY, so mutating it in an observer buys nothing, and the mutable type suggests otherwise. I am changing only the type argument to List<SportTable>. The queries, ordering and bounds stay as they are, and so do the non-live methods such as getSportDataByEndDate, which still return MutableList<SportTable>?. A wider sweep of those methods would touch more callers than this needs. Because LiveData is invariant in Kotlin, any Observer, MediatorLiveData or variable typed to MutableList will stop compiling. Every caller of these three methods still needs a look, and any that really needs a mutable copy should call toMutableList() itself.

The Room-generated implementation for this DAO must be regenerated so its signatures match. Alongside this, the other DAOs are getting parameter-name alignment in getAllStartTime2EndTime, and the sleep caller in LocalDataSource is switching to startTime, so named arguments need checking there too. A test should pin down that each LiveData still emits newest-first rows, and that getSportMaxMetLiveData only returns sessions with MAXMET greater than 0.